Composable lambdas and click handlers across the app return the unit value through an unclear alias, `j6.w_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and leaves it tied to an odd helper. Every such return should use the standard Unit value, with the same behaviour as before.

In NotificationSettingsContent.e, the method takes a local `kotlin.Unit unit` from `w_2.a`, which is imported from `j6`. The Javadoc likewise says every branch returns `w_2.a`. The declared type is already `kotlin.Unit`, so `w_2.a` is probably just the Unit singleton under an unclear name. Replacing it with `Unit.INSTANCE` should leave the returned value unchanged while making the intent obvious. I'll import `kotlin.Unit`, drop the `j6.w_2` import, and point both the local and the Javadoc at `Unit.INSTANCE`. The rest of the method stays as it is.

The same pattern shows up in many other classes: dialog bodies, click wrappers, the no-op action, and text-field handlers. Each of them ends by returning `j6.w_2.a`. I'll change them all the same way, so no caller anywhere gets a different object than before. I should still check whether anything else uses `w_2` before deciding whether it can go. A test only needs to pin down that these callbacks still return `Unit.INSTANCE` and keep their side effects.